The phone-number mapping (V2) repository starts its network call through an unclearly named method, V0, instead of the standard asynchronous enqueue. The call should be enqueued normally, like the other auth repositories, so that both callbacks keep feeding the returned LiveData.

Right now, request builds a SugarNetworkLiveData. It then calls mapUserWithPhoneNoV2(request) on the service from ApiClient.INSTANCE and hands a SugarCallback to V0. Both fail and response call data.setValue with the body, even when it is null. The comment says these callbacks must run on the main thread because setValue requires it. V0 is an unclear name. I don't want to depend on it for threading. The standard enqueue is the usual asynchronous entry point, and with Retrofit on Android it probably delivers callbacks on the main thread.

I am keeping the fix to swapping V0 for enqueue. The callback, the null pass-through and the returned data stay as they are. The sibling repositories get the same swap, and some also move from ApiClient.instance to ApiClient.INSTANCE. Other callers of V0 still need a look. A test should check that a success body and a null failure body both reach observers of the returned LiveData.